The send-confirm proposal screen no longer compiles. The fragment reads and clears the send and validation results through `proposalSendLiveData` and `proposalValidationLiveData` directly on the view model. In `ProposalSendViewModel` those LiveData fields are private and are exposed only through accessor functions. The screen needs to observe and reset both results through the view model's public surface so that the build passes and the send and validation flows work again.

In `ProposalSendConfirmFragment`, `observeCallBacks` attaches `handleSendResult` and `handleValidationResult` to `viewModel.proposalSendLiveData` and `viewModel.proposalValidationLiveData`. Each handler then sets the same property's value to null, so a later observer attach does not replay an old result. In `ProposalSendViewModel` both fields are private `MutableLiveData`. `getProposalSendLiveData()` is public, and presumably a matching getter exists for the validation data. Property access from the fragment therefore fails to compile. The fix is to go through the getters in all four places: the two observe calls and the two null resets. The getters return the `MutableLiveData` itself, so assigning `value = null` still works.

I could make the fields public instead. But the view model has chosen the getter style, and making the fields public would undo that. A `LiveData` getter with a separate clear method would be cleaner, but that is a larger change. The validation LiveData's type now carries a nullable `Validation`. The handler already casts `it.data as ProposalValidateResponse.Validation?`, so that fits. The null reset does re-dispatch null to the handler, but null matches neither `Success` branch, so it is ignored. A test should check three things: Success navigates on send, Success sets `validation` on validate, and a re-attached observer does not replay either result.